The guide component behind the first-item tip in the home grid is named SimpleCom1ponent. The name has a stray digit and says nothing about its purpose. It should be renamed to something readable that names the product guide it shows, so the grid adapter code is clearer to maintain.

MainGrid1Adapter builds a GuideBuilder, registers a click callback, and adds a SimpleCom1ponent whose Runnable dismisses guide1. That class is a thin subclass of SimpleComponent. It differs only in passing the hint text "点击这里查看产品" to the super constructor. Its name looks like a typo of SimpleComponent with a "1" inserted, so it is easy to confuse with its parent. I'm renaming it to ProductGuideComponent, which matches its role as the "view the product" tip. Behaviour stays identical: same constructor signature, same super call, same dismiss lambda.

I'm doing a plain rename rather than folding the text into a SimpleComponent constructor call at the use site. The class already documents itself as the home-grid guide, and keeping it avoids touching SimpleComponent. The class file moves along with its declaration. I still need to search the project for any other references to the old name, including imports. No new test is needed. A compile check plus confirming the guide still shows and dismisses is enough.